When the cluster breviary feature is turned off, the main panel shows the cluster list, but its flag still reports the group list as showing. Code that checks which list is on screen then acts on the wrong view. The flag should match what is actually displayed.

In the constructor, the view area is filled based on RoseConst.SUPPORT_CLUSTER_BREVIARY. When that is true, the group list from ViewGroupList.getInstance() is shown first, which fits isGrpListViewShowing starting out true. In the else branch, sp_flat gets clusterList as its viewport, yet the flag stays true. The comment above even admits the flag is "true while the cluster list is on screen", so it is wrong from the first frame. Whatever reads isGrpListViewShowing, probably the switch-view or refresh paths, would believe the group list is up when it is not.

The smallest fix is to clear the flag in the else branch, right after the cluster list is put in the viewport, and to reword the comment so it describes the new behaviour. I keep the field's default as true, since the supported path relies on it. Other places that set the viewport should still be checked to confirm they keep the flag in step. A test should build the panel with support off and assert that the flag is false and that the viewport holds the cluster list. It should also build it with support on and assert that the flag stays true.